The JavaScript bridge method createMzy, which opens the pulse-diagnosis device for a journey plan, keeps a redundant local alias of MainActivity.lanrinexManager. That pulls an extra SDK type import into the interface class. The bridge should stay lean and read directly, and behave the same as before.

Right now createMzy checks that mainActivity is non-null, copies the static MainActivity.lanrinexManager into a local LanrinexManager variable, and calls toMeasure on it. It passes this.uid, mainActivity as context, MeasureMainActivity.class, and mainActivity twice more, probably as listener or callback arguments. The local variable adds nothing. It is the only reason this class imports com.lanrinex.tyusbsdk.pulse.LanrinexManager. I plan to call toMeasure directly on the static field and drop the import. A similar tidy-up is happening elsewhere, where a throwaway jsonString local is being inlined.

The behaviour stays the same. The null check on mainActivity stays, the arguments are unchanged, and the method still returns "打开脉诊仪成功". One edge case carries over untouched. If MainActivity.lanrinexManager is null, the call still throws a NullPointerException, exactly as the alias did. Other uses of LanrinexManager in this file, if there are any, still need a look before the import goes, or the build breaks. A test should confirm that createMzy calls toMeasure with the same arguments and returns the same string.